Several composable blocks and callback holders take their editable values as a project-local setter type, even though the values are Compose mutable state. Callers that hold a standard Compose `MutableState` cannot pass it straight through, and the casts inside the lambdas assume the local type. I want these blocks, starting with the shared block's selectable-switch list and its range-with-text-input variant, to accept and read standard Compose `MutableState`. Each block should behave exactly as before, so state passes between screens without adapters or mismatched casts.

Right now `ComposeBlockLambda` stores its second slot as an `Object`. Kind 8's constructor declares it as `ValueSetter`. Case 6 casts it to `ValueSetter` to decide which switch is on, comparing `getValue()` against each row's key with `objectsEqual`. Case 8 casts it the same way for the range label's text input. Nothing here relies on anything beyond `getValue`/`setValue`, which Compose's `MutableState` already provides. So I'll switch the constructor parameter, the case 6 locals (`valueSetter`, `valueSetter2`) and the case 8 cast to `MutableState`, and import it. Keeping the local wrapper and converting at call sites would only add glue.

The case 8 local is declared as `ValueState` while the cast becomes `MutableState`. That assignment only holds if `MutableState` fits that declared type, so it needs a look. Changing it to `MutableState` is probably cleaner.

This can't be done in one file. Every place that builds these lambdas or reads the slots has to move together, or a cast will fail at runtime. That covers `ActionLambda2`, `ActionRunner` and `StatefulAction`'s constructors, plus read-only `StateValue` uses, which become `State`. Any remaining caller that still passes the old type needs checking.

A test should confirm two things. First, with distinct keys in case 6, at most one switch is on, and tapping a row writes that row's key into the state. Second, kind 8 reads and updates its text through a plain `mutableStateOf` value.